When the saved access token is rejected by the server, only the dashboard sends the user back to sign-in and clears stored credentials. Other screens that need a token should do the same: the feeds list, the share-to-feed composer, DM lists and members, people, files, and a single feed thread. Right now a stale token on those screens leaves the user stuck. Every one of them should close, return to the sign-in screen, and wipe saved preferences.

The current test only checks DashboardActivity. It puts a "stale" access_token and a gcm value into prefs, launches the dashboard, and expects the next started activity to be MainActivity with prefs emptied. That tells me the sign-out-on-unknown-token handling is probably tied to the dashboard alone. The other authenticated screens (FeedsActivity, FeedCreateActivity opened from an ACTION_SEND share, DMListActivity, DMMembersListActivity, PersonListActivity, FilesListActivity, FeedViewActivity with a threadId) probably either ignore the auth failure or handle it in their own ways. Copying the dashboard's logic into each one would be fragile. I would rather move it into shared code that all these activities already go through, such as a common base activity or the API error path. That needs a look across the other files.

The test should check every entry point the same way, so I turn it into a loop over the launch intents. Each screen gets the intent it really needs: the share extras for the composer and the threadId for the thread view. Before each launch I seed prefs again, because the previous run clears them. For each screen I assert three things: the next activity is MainActivity, the screen itself is finishing so back does not return to a dead screen, and prefs are empty. To launch each activity class from its intent I use Class.forName with an unchecked cast, which I suppress.